A JSONEncoder is currently offered for classes broader than its own target. An encoder of Number answers a request for Object, and its encode can then fail with a ClassCastException on a non-Number value. An encoder should only be offered for its target class and that class's subclasses.

Right now the default encoder(Class) in JSONEncoder matches in both directions. It returns this when the requested class is a supertype of getTargetClass() or when it is a subtype. Because the cast to JSONEncoder<I> is unchecked, a Number encoder handed out for Object can later receive a String and throw a ClassCastException. The existing comments already admit this. The supertype direction is the cause. Only the subtype direction is sound, because every instance of a subclass of T is a T.

So I reduce the condition to encoderTargetClass.isAssignableFrom(targetClass) and drop the two comments that describe the old two-way match. The cast stays unchecked but is now justified. Anyone who relied on an encoder matching Object will get Optional.empty(), so callers probably need a look. A test should pin down that a Number encoder answers Integer and Number, and is empty for Object and String.